The injector for fragments built on HiltInjectedFragmentAlt, such as AccountFragment2, does not fill that fragment's injected `repository` and `accountService` fields. It sets other fields instead. The fragment should get a working repository and account service as soon as it is injected, so that reading these late-initialised fields does not fail.

Right now the injector sets `imageLoader` from `featureComponent.createLocaleFormatter()`. It also casts the basket repository provider's instance to `ListenerCallbacks` and stores it in `permissionHelper`. AccountFragment2 declares `@Inject lateinit var accountService: ListenerCallbacks` and imports `viewmodel.Repository`, so it expects `accountService` and `repository` to be filled. With the current assignments those lateinit fields probably stay unset, and the first access fails. I will assign `repository` from `appComponent.createRepository()`. The same `ListenerCallbacks` instance will go into `accountService`.

I could rename the fragment's fields to match the injector instead. But the fragment's names describe what the objects are, and sibling injectors such as AddressFragmentBase and BaseFragment are getting similar field fixes. I still need to confirm three things: `createRepository()` exists on the app component, its return type matches the `Repository` field, and no code still reads `imageLoader` or `permissionHelper`. A test should inject the fragment and check that `repository` and `accountService` are set, and that `accountService` is the object supplied by that provider.